The pooling helpers in FactoryPools, and the code that uses them, are typed against pool interfaces and classes with opaque single-letter names (g.i.k.c, g.i.k.e), and the pool methods are just overloaded a(). Nobody can tell at a glance which call takes an object and which gives one back, and the same kind of naming turns up elsewhere, for example g.i.e.a.c for loading a drawable. The pools should be expressed through the standard AndroidX pool API, with readable acquire and release calls. Their behaviour must stay exactly as it is today, so callers and tests keep working unchanged in meaning.

Right now FactoryPools.create wraps a g.i.k.e of the requested size with a Factory and a no-op Resetter. createListPool does the same with a maximum size of 20 and a resetter that clears the list. The inner Pool class implements g.i.k.c and overloads a() and a(T). The no-argument a() pulls from the backing pool and falls back to factory.build() when that returns null. The a(T) form flags a Poolable's DefaultStateHolder as recycled, runs the resetter, and passes the instance to the backing pool, which may refuse it.

The overloads follow the acquire/release contract of androidx.core.util.Pools, and the g.i.k.e construction looks like a synchronized pool. So I'm moving to Pools.Pool and Pools.SynchronizedPool and renaming the overrides to acquire() and release(T). I'm not writing our own pool type, because the backing pool has to stay a real Pools.Pool. That keeps the thread-safety and capacity behaviour unchanged and lets the wrapper stay a thin decorator. The unchecked cast on NO_OP_RESETTER stays, and so does its justifying comment. The comment about the 20-element backing pool needs to name the new type.

Some edge cases need to carry over unchanged. When the backing pool is full, release returns false, but the recycled flag is still set and the resetter still runs before that refusal. When acquire builds a new instance on a miss, that path must keep working. Anything typed as g.i.k.c, or calling a() on these pools, has to be updated. UtilsTest is one of those, and I'm probably going to find other callers in the project that need checking. In the same cleanup, FloatingCallView's g.i.e.a.c drawable lookups become ContextCompat.getDrawable.

The test should pin down the observable contract. A pool of size 1 hands out a fresh, non-recycled item. Releasing that item succeeds and marks it recycled. Releasing a second object into the full pool returns false. The next acquire returns the same item with recycled cleared again. For the list pool, release empties the list, and the next acquire returns that same list instance.